The device DTO classes in the eu.prideno code base open their braces on a separate line, Allman style. Much of the rest of the project puts the opening brace on the same line as the class or method declaration. This mix makes the code harder to read. It also creates churn whenever a formatter or an IDE touches these files. I want DeviceOperatorChangeDTO and the sibling device DTOs to use same-line opening braces, with no change in behaviour, so that future diffs show only real edits.

DeviceOperatorChangeDTO is a plain data holder for an operator change. It is uploaded by the device and sent back by the server with its pending change. It has private fields and a set of trivial accessors. Today the class declaration and every accessor put the opening brace on its own line. That includes setOperatorChangeId, getOperatorId and setOperatorId, the name, displayName, secret and role getters and setters, setCreated, setDeleted and getPendingChange. The sibling DTOs follow the same Allman pattern. Those are DeviceReportDTO, DeviceProductMenuDTO, DeviceServiceOpDTO, DeviceTransactionEventDTO, DeviceServiceDTO, DeviceAlertDTO, DevicePropertyChangeDTO and DeviceStateChangeDTO. The only problem is layout.

I move each opening brace up onto its declaration line and leave everything else alone. That means no renamed members, no added or removed accessors, and no reordered fields. The class stays asymmetric: it has no getter for operatorChangeId, created or deleted, and no setter for pendingChange. This is probably deliberate, because serialization may depend on exactly which accessors exist. I also leave the Javadoc and the import of eu.prideno.common.data.DateTime untouched. I could run an automated formatter over the whole tree instead. But that risks reflowing comments and other constructs, and it would make this review noisier than needed, so I keep the change to braces only.

The same edit applies to the other device DTO files in this batch, and probably to a few more in the package. Since nothing behavioural changes, no new test is needed. The existing build and any serialization round-trip tests should still pass, which confirms that the accessor set is unchanged.